The screen for changing school stage and subject can crash. If the cached subject settings fail to parse, opening the screen throws a NullPointerException while the subject list is being filled. Confirming a stage before any subjects are loaded for it throws an IndexOutOfBoundsException when the default subject is picked. The screen should never crash in these cases. A bad cache should behave like an empty one. Confirming with no subjects available yet should tell the user that data is still loading and not submit. The default subject that gets sent should also be remembered.

Today getSubjectOfXd wraps its parsing in a catch-all that returns null, and returns an empty list when the stage has no cached data. onCreate checks for both null and size zero before deciding to fetch the question settings. The init code just below it calls mSubjectList.addAll on the same result with no null check. A parse failure therefore becomes a NullPointerException, and the nearby comment already says the catch in onCreate does not stop it because it only handles JSONException. The settings reply handler makes the same addAll call, so a bad parse there crashes the same way.

I could add null guards at every call site. Making the method return an empty ArrayList from its catch is simpler, because every caller already treats an empty result as "nothing cached". The null check in onCreate becomes dead but harmless, so I keep it and only reword the comment and the method's Javadoc to say the method returns an empty list both when nothing is cached and on a parse failure. In onCreate the empty result still leads to the settings fetch, and that reply fills the grid. The behaviour stays the same, it just no longer crashes.

The second crash is in the submit path. When no chid is set yet, the code calls mSubjectList.get(0).getChid() as the default subject, which throws if the list is empty. That happens if the user confirms before the settings reply has filled the grid, or if the chosen stage really has no subjects. Here I check isEmpty first, show a toast with R.string.loading, and return before the progress dialog is shown or any request is built. When the list is not empty I also store the default into the chid field, not just into params, so later code that reads chid sees the subject actually sent. Whether anything after the response reads chid still needs a look.

In the settings reply handler, the addAll currently re-reads the stage from MyApplication's user info. I switch it to the activity's xd field, which is assigned from that same user info during init, so the lookup uses the stage this screen holds. Whether xd can change on this screen before the reply arrives is worth checking. The handler's comment says this path runs only when the cache was empty, so appending still cannot duplicate entries.

Tests should cover three cases. With malformed cached settings, opening the screen does not crash and triggers the settings request. With an empty mSubjectList and no chid, confirming shows the loading toast and sends nothing. With subjects present, confirming sends the first subject's chid and stores it in the chid field.